The click-versus-drag check in DragTouchListener inlines the dp-to-pixel conversion twice, calling TypedValue.applyDimension with the system display metrics. Several other classes repeat the same boilerplate. The conversion should go through the project's shared helper so that it is written in one place and behaves the same everywhere, with the click threshold left unchanged.

Today, when the finger lifts (action 1), DragTouchListener treats the gesture as a click if both the X and Y distance from the press point are under 5dp. It computes that threshold twice inline with TypedValue.applyDimension(1, 5, Resources.getSystem().getDisplayMetrics()) and truncates each result to int. The same expression is spread across BounceAnimator, ReactDevView and the translucent activity, and they are all being moved onto LifecycleLogUtils.dipToPixels. I'll do the same here so the listener matches. That also drops the Resources and TypedValue imports from this file, and the only new import is the utility class.

The call has to keep the unit argument 1 and the value 5, and keep the (int) cast, so the strict less-than comparison still uses whole pixels. I'm assuming dipToPixels reads the same system display metrics. That should be checked, because a context-based density would shift the threshold. A test should fix the boundary: a release just under 5dp on both axes calls performClick, and a move at or past 5dp on either axis does not.